The places code, and the service and model classes around it, declare and catch a checked exception under a short, unclear name. Nobody reading it can tell what failure is handled. It should refer to the date-parsing exception by its full descriptive name, with the handling kept as it is.

In PlacesService, the two fetch paths build a PlaceList or a Place from the response. Each catches JSONException and the exception imported as `q`, prints the stack trace and returns whatever is still null. The PlaceList constructor also declares `throws q`. The same name appears in the constructors of User, Trip, Checkin, Review, Notification, Permission and FeedItem, and in the list wrappers of SocialService, StreamManager and NotificationManager. User reads its birthday through DataUtils.parseDate, so `q` is probably the date-parse failure from that helper. I will name it `org.apache.http.impl.cookie.DateParseException`.

I could wrap it in a project exception or make it unchecked, but that changes what callers must handle. A straight rename keeps the control flow identical. Checked exceptions must match across `throws` and `catch` clauses, so every declaration and import has to change together, including DataUtils, which still needs a look. A test should confirm the project compiles. It should also confirm that a malformed date still makes the PlacesService methods print the trace and return null rather than propagate.